On the my-points list screen, a small button is hard to hit: taps that land just beside it do nothing, so users have to aim carefully. It should respond to touches in a wider area around it while looking exactly the same. Separately, the shared title-bar activity's loading-dialog calls are being renamed across the app, and this screen must follow so that the spinner still goes away when the points list arrives.

Right now the receiver for MY_POINTS_LIST_RESULT closes the spinner with dismissLoadingDialog. Other TitleBarActivity subclasses are moving to hideProgressDialog (and showProgressDialog), so the base class API is probably changing. This screen has to switch too, or it probably stops compiling or leaves the dialog up. The list handling after that call stays the same: it starts from an empty list, so a result without a "list" extra reads as an empty page.

For the button, I could add padding or change the layout, but that alters how it looks and where its neighbours sit. A TouchDelegate on the parent widens the hit area without changing the drawing. I'll write a small helper that takes the view, reads its hit rect, grows it by densityDpi / 8 pixels on every side and installs the delegate on the parent. The helper runs inside parent.post so layout has finished and the hit rect is real rather than zero. It returns early if the view is null or its parent isn't a View. Each parent holds only one TouchDelegate, so calling it for two siblings would leave only the last one working. That's a limit worth keeping in mind.

The helper needs Rect, TouchDelegate and, probably for the findViewById lookup of the button in initViews, the app's R class. Tests should check three things. A tap slightly outside the button's visible edge but within the extra margin fires its click. The button looks unchanged. The spinner hides when MY_POINTS_LIST_RESULT arrives, including when the result has no list.